Coordinates held as TypedLatLng can only be turned into WGS-84. Parts of the app that work with Baidu's SDKs need GCJ-02 or BD-09 points, so they must convert by hand or mix systems and drift. Any typed point should convert to GCJ-02 and to BD-09.

Right now TypedLatLng has only toWgs84, a when over latLngType. For BD09 it calls bd09ToGcj02 and then toWgs84, and the companion already holds X_PI, the Krasovsky constant A and a delta helper that gives the GCJ-02 offset pair. So the forward GCJ-02 conversion is mostly already there. WGS84 to GCJ-02 adds the delta offset unless WorldChecker.isWorld says the point is outside China. In that case it only relabels the point as GCJ02. GCJ02 returns this, and BD09 reuses bd09ToGcj02.

For BD-09 I go through GCJ-02 first and then apply the usual z/theta transform with X_PI and the 0.006/0.0065 shift. That keeps one path instead of a separate branch for each source type, and it returns this when the point is already BD09. Unlike the WGS-84 path, this BD-09 step has no isWorld check. I should confirm how points abroad are meant to be handled. The sqrt, sin, cos and atan2 imports probably already exist for bd09ToGcj02, but that still needs a look. Tests should cover these cases:
- a GCJ→BD→GCJ round trip within a small tolerance
- a WGS-84 point in China shifting by delta
- a WGS-84 point abroad keeping its numbers
- each same-type conversion returning the same instance